When a pack list response is passed through a Parcel (for example between activities or across a configuration change), the total count, limit and start offset come back as null. These paging values need to survive the round trip so paging and "more results" logic keep working after restore.

Right now PackListResponse's Parcel constructor reads hasMoreResults, count and the typed list of PackResponse items, and writeToParcel writes the same three values in the same order. The countTotal, limit and start fields are never written or read, so any instance rebuilt from a Parcel has them null. Anything that pages through packs after a restore loses its offset and total. These fields are probably declared on this class or on GameDataListType, and that still needs a look.

I'll append countTotal, limit and start to the end of both methods in the same order, using writeValue and readValue. That handles nulls and keeps the boxed Long and Integer types. Putting them at the end keeps the existing read order the same. The reader and writer must match exactly, or every later field is misread. A test should fill in all fields, including a null one, write to a Parcel, reset the position, read it back through CREATOR, and assert that the objects are equal.